Several shared view and image helpers have names that hide what they actually do. The coupon list, the cart's coupon overlay and the gift-card error handling all call them, and a reader can't tell from the call site that a "format text" or "set code text" call treats a coupon description as HTML, or that a "show message" call puts up a timed, coloured banner. Please give these helpers names that say what they do and update every caller. Coupon descriptions, the stopwatch and approval icons, and the gift-card error banners must look and behave exactly as they do now.

In the coupon adapter, descriptions are rendered in two places. The first path switches tvCouponCodeText0, tvCouponCodeText1 and tvCouponCodeText2 between visible and gone depending on how many descriptions there are. It reads each entry from getCouponDescription(), sets null when the entry is null, and otherwise passes it through ViewExtensionsKt.formatText. The second path branches on descriptionCount2 being 1, 2 or 3 and hands each entry to ViewExtensionsKt.setCodeText. The view holder constructor loads the stopwatch drawable into its SimpleDraweeView once, through ImageLoadUtils.loadDrawable, and binding only toggles that view's visibility.

The problem is naming, not behaviour. Descriptions are HTML-ish strings, and formatText probably builds a span with a default text size, so "text" undersells it. setCodeText has nothing to do with codes: it sets HTML into a view. loadDrawable loads a resource image through the image library rather than handing the view a Drawable. In the cart code, getStringResource and showMessage are no clearer, because the second one shows a coloured, timed ToastText. I am renaming them to formatHtmlWithDefaultSize, setHtmlText, loadResourceImage, getStringText and showBanner.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for one thing, and the next person would have to guess which to use. The helpers are internal to the app, so I rename them at the definitions and update the callers in the same pass. In this file that means the stopwatch load, every formatText call in the count-based branch, and every setCodeText call in the descriptionCount2 branch. Elsewhere it means the approval icon in CouponCallback and both banner calls plus the string lookup in CartFragmentDualClickListener. Other callers of these helpers may exist across the project, so I still need a search before I am done.

The signatures and bodies stay as they are, so nothing about null handling changes. In the first path, the null check sits at the call site and the formatter is only ever given a non-null string. In the second path, setHtmlText receives getCouponDescription().get(n) directly, which may be null. The helper probably copes with that today, and the rename must not add a non-null assertion or tighten the parameter type. The index accesses into getCouponDescription() are untouched, so any sizing assumptions about that list are exactly what they were. The ToastText arguments in the cart listener (colours, 5000L duration, 16) are carried over untouched, and only the function names around them change.

I also leave the surrounding logic alone: the visible/gone combinations per count, the "Details" label, and the ActionClickListener wiring on tvDetails. Mixing a behaviour change into a rename would make both harder to review. The comment in the view holder about loading the icon once is still accurate afterwards.

This is mostly checked at compile time, since any missed caller fails to build. A rendering test is still worth having. It should bind coupons with one, two and three descriptions and assert that each PfTextView gets the expected visibility and styled text, including a null entry in the formatted path. It should also confirm that the stopwatch view gets its image at construction and not on each bind. For the cart, a test should trigger the donation-error and empty-field cases and check that each banner shows the expected text with its colours and 5000 ms duration, so the renamed banner helper still does what the old one did.